The socket factory wrapper inside `RetrofitService` overrides the four `createSocket` methods, but their parameters are named `s`, `i`, `i1`, `inetAddress` and `inetAddress1`. Reading the code, you cannot tell which argument is the remote host, port, local address or local port. The parameters should have descriptive names that match the `SocketFactory` contract. Behaviour should stay exactly as it is.

Each of the four `createSocket` overrides in the anonymous socket factory does the same thing. It forwards its arguments unchanged to `delegate.createSocket`, calls `TrafficStats.setThreadStatsTag(1)`, and returns the socket. The logic is fine. The only problem is naming. In the four-argument overloads, `i` and `i1` are both ints and `inetAddress` and `inetAddress1` are both addresses, so nothing shows which is remote and which is local. A mix-up in forwarding would be easy to miss in review. I'll use the names from the `SocketFactory` signatures: `host`/`port` or `address`/`port` for the remote side and `localHost`/`localPort` or `localAddress`/`localPort` for the local side.

This is purely a rename. Argument order in each delegate call stays the same, and so do the tag value and the return. I'm not changing the method signatures' types or the `throws IOException` clauses. Parameter names aren't part of Java override resolution, so no callers or other code are affected. The same cleanup is going into the content provider's `delete`, `insert`, `openFile`, `query` and `update` parameters at the same time. No new test is needed. Existing behaviour should simply compile and run as before. If anything is checked, it should be that each overload still passes its arguments to the delegate in the original order.